When a user scans a restaurant QR code from the collection web screen and the server answers with code "1" but leaves out the data or its summary list, the scan silently does nothing. An exception is thrown while the response is read, it is only printed to the log, and the user sees no message. Instead, a missing summary list should be handled like an empty one, opening the restaurant directly. Any other failure while handling the scan result should reach the app's usual error handling, so the user is not left guessing.

In the subscriber that handles the ready-order scan response, the code-"1" branch reads `readyOrderScan.getData().getRestaurant()` and `getSummaryList()` before it checks whether `getData()` is null. The later check `readyOrderScan.getData() != null && restaurant != null` comes too late, because a null data object has already thrown. Also, `summaryList.size()` is called with no null check, so a response that has a restaurant but no list throws as well. Both exceptions fall into the surrounding catch block, which only calls `e.printStackTrace()`. `hideLoading` still runs through doAfterTerminate, so the spinner goes away and nothing else happens.

I'm guarding both reads with a null check on `getData()`, so the existing `getData() != null && restaurant != null` condition can do its job. I'm also adding `summaryList != null` to the `> 1` and `== 1` branches. A null list then falls through to the same else path as an empty list, which per the comment stores 2 under "scanQRMenuType" and opens the restaurant directly. I'm treating a missing list like an empty one because that path only needs the restaurant, which we already have. Showing an error here would block a scan that can still work. I'll update the comment to say "empty or missing". For the catch block, I'm keeping the stack trace and also passing the exception to `mErrorHandler.getHandlerFactory().handleError(e)`. That way the same error path used elsewhere in the presenter probably reports it to the user, and I avoid writing a new message by hand. I still need to check that `mErrorHandler` is set in this presenter.

Tests should cover these responses with code "1": null data, which should take the existing fallback for a missing restaurant and not throw; a restaurant with a null list, which should store 2 and open the restaurant; a list with one entry, which should store that entry's id; and a list with several entries, which should open FoodKindActivity. A test should also check that a forced exception reaches the error handler.